A new VPN test needs to start the app at the login page and log in, just as ScreensTest does. Today those steps exist only as private helpers inside ScreensTest, and Launch has its own copy of the page lookup. The steps should be shared by every Robolectric test, so they are no longer duplicated and cannot drift apart.

ScreensTest has its own helpers. `page()` looks up the fragment in `R.id.content`. `startAtLogin()` launches through `Host.launch(true)` and then waits until a `LoginPage` is shown and the screen contains "(o)". `login()` fills in the username and password, selects a server in the Spinner and clicks the login button. Launch keeps its own static `page(AppCompatActivity)`.

The upcoming VPN test needs the same route to a logged-in state. I am moving these steps into Host, which already holds `launch`, `screen` and `waitUntil`. The alternatives are copying the helpers into the new test or making it extend ScreensTest, and both tie unrelated tests together.

Host's `page` and `login` take the activity as a parameter. `startAtLogin` returns the activity it launched. ScreensTest keeps its thin wrappers, so its test bodies stay the same, and it no longer needs the Spinner import. Launch now calls `Host.page` and drops its private helper. In the process I am also dropping its extra `getView() != null` check from the wait.

`login` throws nothing, so its signature loses `throws Exception`. The existing ScreensTest tests should still pass unchanged, and the VPN test will exercise the shared path.